The plugin-generated serial descriptor is hard to read and review. Its constructor and accessors use names like list, serialDescriptorBuilder, arrayList, arrayList2, zArr, it, it2, i, num and z. They say nothing about what they hold, so anyone checking how element names, optional flags or the name-to-index map are built has to trace every line. I want the class readable: parameters and locals should name what they carry. Behaviour must stay exactly the same, because serialization depends on element order, indices and equality.

PluginGeneratedSerialDescriptor builds all of its state in the constructor from a SerialDescriptorBuilder. It copies the annotations. It turns elementNames into both a HashSet and a String array. It converts elementDescriptors and elementAnnotations into arrays and unboxes each Boolean in elementOptional into a boolean array. It then pairs every name with its position through a DescriptorIterable and IndexedElementMapper to fill elementIndexByName. Last, it stores the type parameter descriptors and sets up a lazily computed hash code. The getters index straight into these arrays, and getElementIndex returns -3 when a name is missing. The logic is sound, but the names hide it. A parameter called list is really the type parameters. arrayList and arrayList2 are the names and the index pairs. zArr holds the optional flags. i, num and z stand for an element index, a looked-up index and the equality result.

The fix is to rename, nothing more. The parameters become typeParameters and builder, and the locals become names, nameSet, optional, optionalFlags, flags, indexedNames, pairs, indexedIterator and indexing. The index parameter on getElementName, getElementAnnotations, getElementDescriptor and isElementOptional becomes index. In getElementIndex the lookup result becomes index, and in equals the result flag becomes equal. The existing comments already describe each step, and they now match the identifiers they sit next to.

The code invites a bigger tidy-up, and I am choosing not to do it. The while (true) loop that casts to IndexingIterator and checks indexing.iterator.hasNext() could probably become a plain for-each over indexedNames. The Boolean unboxing loop could be shortened too. I am leaving both alone. The cast loop reads the inner iterator directly instead of calling hasNext on the wrapper, and I don't want to change which calls happen in a change meant to carry no behaviour change. Keeping the control flow intact also makes review a line-by-line name check. The kind parameter stays typed as ShopUiUtils; that type name is unclear for a serial kind, but changing the type is outside this task.

The edge cases the comments describe must stay exactly as they are. elementsCount is still taken as given and is not checked against the sizes of the builder lists. A null entry in elementOptional still throws NullPointerException when unboxed. Duplicate names still collapse in elementNameSet but stay in elementNames. The indexed getters still have no range check, so an out-of-range index throws ArrayIndexOutOfBoundsException. An unknown name still maps to -3. The type parameter descriptors still feed into equals, and the hash code is still computed once and cached.

The same naming pass goes through the classes this descriptor works with, so the vocabulary matches. The DescriptorElementIterator constructor takes descriptor, and its next method uses remaining. DescriptorIterable names its source argument. StructureKind, StructureKindType and PolymorphicKind take kind. SerialDescriptorLambdas switches on kind, and its builder and entry locals get real names. None of these touch the public signature in a way callers depend on, because Java callers don't bind parameter names. Still, anything that relies on reflection over parameter names should probably get a quick look.

Tests should confirm nothing moved. For a descriptor built with names like "id" and "title", getElementIndex should return 0 and 1, and an unknown name should return -3. getElementName, getElementDescriptor, getElementAnnotations and isElementOptional should return the builder's values at each position. Two descriptors with the same serial name and elements but different type parameters should still be unequal. Identical ones should be equal and have matching, stable hash codes across repeated calls.